The send-form text watchers use flag names like isSecondPart3Character and isThirdPart3Character, but those flags check for 4 characters, not 3. A comment even has to warn readers about it. The names should say what each flag means, whether the part is complete, so readers stop being misled about the length rules.

In onTextChanged, each watcher works out a flag for each of the three code parts plus the privacy checkbox, then sets fragment.isSendEnabled and fragment.binding.isEnabled. The first part must be exactly 3 characters. The second and third must be exactly 4. Yet all three flags are named "...3Character", so two of the names are wrong, and a comment here admits it. I can fix this by renaming rather than by changing any length. The lengths (3, 4, 4) and the combined condition stay exactly the same. Names like isFirstPartComplete, isSecondPartComplete and isThirdPartComplete don't encode a number, so they can't drift from the check again. I can also drop the "not 3 as the names suggest" remark.

The same misleading names appear in the sibling watchers 1x2 and 1x3, which read a different part from s. I'll rename those too, so all three watchers match. These are locals, so nothing outside the methods should need updating. Behavior doesn't change, so any existing tests on enabling the send button should still pass as they are.